The callback parameters on our repository calls are named inconsistently: some view models pass onSuccess and onFailed, another passes onFailure. Every call site should pass the success and failure callbacks as success and failed. The SMS change-code view model's app status and contact info fetches must match, or the build breaks once the repositories agree on those names.

Here, fetchAppStatus and getContactInfo take customerId and then onSuccess and onFailed by name. The success callbacks store phoneNumberChangeCode from the app status, or call hideProgress for the contact info. The failure callbacks only call hideProgress. The repositories are moving to one naming scheme, success and failed, across the project, so these named arguments no longer resolve. I'll still check each repository signature to confirm. I'm keeping named arguments instead of going positional. fetchAppStatus is called elsewhere with extra parameters like isPayment and showProgress, so positional calls would quietly depend on parameter order.

The failure handlers here are OnApiCallBack.OnFailed lambdas using SAM conversion. Where other view models override onFail by name, that method is becoming onFailure, but these lambdas never name the method and need no change for it. The onSucceed overrides already take a non-null data type, so the non-null ErrorData and CommonResponse changes elsewhere don't touch this file. A test should confirm that a failure from either fetch still hides progress and that a successful app status fetch still sets the change code.